Live-data reads and observer registrations across the app go through cryptic one-letter methods `e` and `d`. That makes it hard to tell what the code does when reading it. These call sites should use the readable `observe` and `getValue` names without changing what they do.

Today HomeUiObserver registers a new HomeUiObserver with index 11 on the ANC status of `ancViewModel` through `getStatus().e(fragment, observer)`. In case 3 it reads the current device name with `getNameData().d()`, casts it to String and puts it in `titleText`. The same pattern appears in other places, such as DeviceSettingsFragment, ControlClickListener and several view models. Given how they are used, `e` is probably "observe with a lifecycle owner" and `d` is probably "read the current value". The names give the reader no hint of that.

I will switch every call site to `observe` and `getValue` so the whole project reads the same way. I am not wrapping these calls in helpers. The live-data type, probably `d0_2`, needs to expose the readable names. I still need to check that it does, and that `observe` and `getValue` behave exactly like `e` and `d`, including returning null before any value is set. Callers such as WhiteNoiseViewModel and VoiceTransViewModel2 depend on that null. Behaviour must not change. A test should confirm that the title still updates on a name change and that ANC status updates still reach observer 11.